Two host actions in video calls misbehave. "Admit all" from the waiting room does not admit anyone: it unmutes the whole call, so guests stay stuck while the room is locked. And if the leader starts their own meeting and ends it before the meeting is actually joined, which can happen on the first call after the app starts, ending the call can crash. I want "admit all" to move every waiting guest into the conference. I want ending a not-yet-joined call to simply end it. Both paths also need test coverage.

Right now `PexkitManager.unlockAllParticipant` calls `mConference.unmuteAll`. That has nothing to do with the waiting room. The end-call path has its own problem. When `disconnectAllParticipants` is set, it walks `mParticipantList` without checking it. The old comment there already says this requires the list to have been created, and the list only exists once authorization has succeeded. So a leader who ends the call before joining probably hits a null list on the first call since startup.

The fixes in `PexkitManager` are small. Ending the call skips the disconnect loop when the list is null. `unlockAllParticipant` goes through the participant list and calls `unlockParticipant` for each entry whose service type is `waiting_room`. I'm also moving the 3 s refresh timer's `refreshList` onto the UI thread, because the delegate callbacks change the lists there. I'm not reproducing the pre-join state in the video call tests with a real slow authorization. A test can start the leader's own meeting, reach the `ConferenceActivity`, set `mParticipantList` to null on the manager by reflection, and then call `endCall`. That pins the exact state the crash depends on, and the test passes only if ending the call goes through cleanly.

For "admit all" I'm extending the existing lock test rather than writing a new one, since that test already locks the room and admits Carol one at a time. While the room is still locked, a second guest, Dan, joins. The test waits until his cell appears in `gv_participantWaiting`. Then it calls `unlockAllParticipant` through the conference view's `mvc`, the same entry point the UI uses. It asserts that Dan receives a `participant_update` for his own uuid with `"service_type":"conference"`. Because Carol was admitted first, Dan should be the only one waiting, so the assertion really measures the bulk action and not the single-guest popup.

Dan has to be added next to Carol in the `finally` block, declared null up front and left only if he was created, so a failure partway through doesn't leak a guest into later tests. The unlock-off step and the `"locked":false` check for Bob stay after the new steps, so the rest of the test still runs in the same order.